When a user resets the configuration to the installed default and that default file fails validation, the current settings are still thrown away and the defaults are written over them. An invalid delivered file should instead leave the existing configuration untouched, apart from showing the error message.

Right now the action calls Config.resetInstance() before it even validates the delivered file with checkConfigFile. That discards the in-memory configuration at the start. If validation then fails, the else branch shows the "error.reset.xml" dialog and execution falls through past the try block. It goes on to Config.getInstance().storeDefault() and GUIUtils.updateFontSizeFromConfig(), so a fresh default instance gets persisted over the user's working settings. The trailing comment already says only a declined dialog skips that persistence.

My plan is to run the check against the existing instance from Config.getInstance(), and to reset only once the file is known to be valid. Then I return from the invalid branch so the store step is skipped. That return still passes through the finally block, so the splash screen is still hidden there, and I need to update the comment to match. A failure in the catch still persists, which is unchanged. A test should feed an invalid file and assert that the prior config values survive and nothing is stored. It should also confirm that a valid file still resets and stores.